When sharing a poster from the share dialog, the saved or shared image is sometimes a different poster from the one the user is looking at in the banner. The image produced should always match the page currently shown, whatever order the pages were bound in.

Right now getBitmapView indexes posterAdapter.getViews() by the ViewPager2's current item and looks up R.id.constraintLayout in that view. The comment admits the assumption behind it: views is filled as pages are bound, so its order is taken to match page order. That assumption is fragile. The banner's pager is recycler-backed, so pages can be bound out of order, bound again, or have their holders reused. When that happens the list index no longer points at the visible page, and the wrong poster gets captured.

Instead of keeping the list in sync, I'll ask the pager itself. ViewPager2's first child is its internal RecyclerView. Calling findViewHolderForAdapterPosition with the current item returns the holder actually bound to that position, and I take constraintLayout from its itemView. One edge case: if the current item isn't laid out yet, the holder may be null and this would throw, so the call sites probably need a look. A test should scroll to a page that was bound out of order and check that the captured view belongs to that page.